Image loading still goes through the project's own RequestManagers helper, with separate entry points for fragments, fragment activities, activities and contexts. Callers like the publish screen's video cover should use Glide directly. This drops a needless indirection and makes load calls read the same everywhere.

In PublishActivity the video cover is loaded with RequestManagers.getFragmentActivityManager(this). The result is then chained with load(videoEvent.getCoverPath()), apply(options) and into(videoCover). That chain is Glide's request API, so the helper probably just hands back a Glide RequestManager picked by host type. Glide.with already has overloads for FragmentActivity, Activity, Fragment and Context. Calling Glide.with(this) should bind to the same activity lifecycle, so I can drop the wrapper and keep the rest of the chain, including the rounded-corner RequestOptions, exactly as it is.

Here I swap the unnamed.RequestManagers import for com.bumptech.glide.Glide. The same replacement has to happen in every caller: fragments, activities, a Cordova plugin, adapters holding a fragment, an activity or the application, and delegates using the context from UIUtils.getContext(). After that, RequestManagers may have no users left, and whether to delete it still needs a look. A check is that the cover still shows with rounded corners and that the load is still cancelled when the activity is destroyed.